On the device-choosing screen, when the first group in the list has an id of 0 or more, the default group ends up being that first group, even if an "all" group with a negative id sits later in the list. The negative-id group should become the default wherever it appears, so the correct group is preselected.

The code currently loads the group list from DeviceDataCenter and takes the first entry as listBean. If that entry's id is negative, it is the default. If the id is 0 or more, the code iterates the list looking for an entry with a negative id and sets hasDefaultGroup to true when it finds one. It never replaces listBean, though, so the group later used as the default is still the first entry, which is a non-negative group. The negative id only works as a yes/no check and never picks the group. The fix is to assign the matched groupBean to listBean before breaking. That keeps the existing flag and the existing flow after the loop.

The two sibling screens, DeviceNetWorkCheckChooseActivity and DeviceCloneChooseDeviceActivity, have the same flaw and get the matching one-line fix. The comment here also needs to say that the first negative-id group is chosen. Edge cases: an empty list, a list with no negative id (hasDefaultGroup stays false), and several negative ids (the first one wins). A test should check that the list [id 3, id -1] gives the -1 group as the default.